The project is moving its dependencies to RxJava 2 under io.reactivex and to the newer BaseRecyclerViewAdapterHelper and SmartRefreshLayout packages. The progress-details screen still uses the old scheduler wrappers and the old adapter calls, so it no longer builds against the new libraries. It needs to build again and behave exactly as before. Querying and cancelling a progress must still run in the background and report back on the main thread. The timeline must keep its connector lines: row 0 of a multi-row list has no top line, the last row has no bottom line, and a single row shows only its top line.

Right now the screen starts its two network calls, queryProgress and cancelProgress, with runOn(SchedulerUtils.io()) and resultOn(ThreadUtils.mainThread()). Each call subscribes with explicitly cast Consumer lambdas that pass the result to onProgressResponse or onCancelResponse, or the error to their error handlers. The adapter imports BaseViewHolder from the base package and fills itself with replaceData after the details are reversed. In convert, it sets the visibility of line_top and line_bottom from the row position.

After the move, the rx.core types and the old adapter package no longer exist, so none of this compiles. The scheduling code maps directly onto RxJava: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with Consumer taken from io.reactivex.functions. I keep the explicit Consumer casts, because without them the overloaded subscribe calls can be ambiguous. addDisposable has to accept an io.reactivex Disposable. That depends on BaseActivity, which still needs a look. The adapter needs BaseViewHolder from the viewholder package, and replaceData becomes setList. updateStatusIcons must still run before Collections.reverse, because it reads the last entry as the current status. The order stays the same.

The convert code is the easy place to get this wrong. The current calls pass setGone a "should be visible" value: the line_top argument is false only for row 0 of a list with more than one row, and the line_bottom argument is false only for the last row. In the newer adapter API, the second argument of setGone probably means "is gone". If I only fix the import, every connector line would be inverted. So I flip the conditions instead of keeping them. line_top is gone when pos == 0 and getData().size() != 1. line_bottom is gone when pos == getData().size() - 1. That keeps the same picture. A single row keeps its top line and hides its bottom line. I rewrite the comment so it describes the new meaning and does not talk about argument values. I could wrap the old expressions in another negation, but that would hide the intent behind a double negative.

The same migration touches the list, search and matching screens. Their SmartRefreshLayout listeners and callbacks move to the new listener interfaces, and their adapters switch to setList and getItemOrNull. Those changes go in alongside this one, but this screen uses no refresh layout. The build files and BaseActivity also have to be moved onto the new libraries.

A test should check the timeline lines for lists of one, two and three rows. For one row: top visible, bottom gone. For the first row of a longer list: top gone. For the last row: bottom gone. Middle rows show both lines. It should also check that the status icons are computed from the last entry before the list is reversed, so the newest entry ends up at the top. Finally, both response handlers and both error handlers should be called on the main thread.